The AccountManager singleton can be handed to another thread before its one-time migration of old account data has finished, or before it is fully constructed. It should only become visible to callers once it is fully built and migrated, as its comment already promises.

Today the getter uses double-checked locking. The outer null check runs without the lock, while the inner check runs inside the synchronized block. Inside that block, the new AccountManager goes straight into INSTANCE, and only then is migrateOldAccountData() called. A thread that takes the unlocked fast path can see a non-null INSTANCE and return it while migration is still running. Worse, the field is not volatile, so that thread may even see a partly constructed object. The comment says no caller gets the instance before the cleanup flag is set, but the code does not guarantee that.

I want to keep the cheap unsynchronized fast path rather than lock on every call. So I build and migrate the object in a local variable, assign it to INSTANCE only at the end, and mark the field volatile. The volatile write orders the constructor and migration before publication.

A stress test would be useful. It should call the getter from many threads at once and assert that each thread sees migration already complete and gets the same instance.